Fragment view-binding code in the core fragments looks up child views with raw integer ids such as 2131363428. These literals are opaque, hard to grep, and silently break if resource ids are regenerated. The empty-state lookup in SubscriptionCoursesFragment should refer to its view by its resource name, consistent with the other fragments.

In onCreateView, SubscriptionCoursesFragment inflates its layout and then walks the required children. It sets missingId before each lookup through com.bumptech.glide.d_2.g so that the exception names the first absent view. The empty-state lookup passes 2131363428 twice, once as missingId and once as the lookup id. That value is the id the sibling fragments are being switched to R.id.empty_state, so I'm replacing both uses with the symbolic constant and importing com.tornevo.core.R. Assigning the constant to missingId keeps the error reporting exactly as it is, because the value stays the same.

I'm only converting the id whose name I can match with confidence across files. The layout id 2131559008 and the next id 2131364278 stay numeric for now and need their names confirmed before converting them. A build check is the real test: the R.id.empty_state reference must compile, and inflating the fragment should bind EmptyStateBinding the same way it does today.